This options panel still builds its layout and registers its controls through an older set of helper names on the table control, the form layout builder, the field wrappers and the mnemonic assigner. Sibling settings panels are moving to the common names for the same operations, so this one should follow. That keeps the code consistent and lets the old entry points be retired later. The panel must look and behave exactly as it does now: the same word-break choices in the same order, the same layout cells, and the same mnemonic order.

Today the constructor fills `table` with five `WordBreakMode` values via `addNamed`. Both layout variants advance rows with `nextRowIndex` and place the table with `builder.addEditor(table, …)`. They take Swing components from the field wrappers with `getFieldComponent()`. The mnemonic method registers `optionalField` when it is present, then calls `table.registerWith(assigner)`, and registers `textField` last, all through `addEditor`. None of this is broken. It just uses the names the surrounding panels are dropping in favour of `add`, `nextRow`, `getComponent` and `addButton`.

I'll do a straight rename at each call site and keep the arguments identical. The cell coordinates stay the same: table at (0,0,2,1) or (2,0,2,1), and the text field at (3,0,1,3) or (5,0,1,3). The table can go directly to `builder.add(table, …)`, so the builder has to accept the control itself rather than only a raw component. I need to confirm that overload exists and extracts the component the same way `addEditor` did.

I leave `rowAt`, `nextRelatedRowIndex`, `nextResizeColumnIndex` and `getContainer()` untouched. Some sibling panels return `build()`, but nothing here requires that switch, and I'd rather keep this edit to pure renames. The main risk is row counting. If `nextRow` does not append exactly one row, as `nextRowIndex` did, the hard-coded row indices will point at the wrong cells. Both variants have that risk, and the second one adds an extra leading row.

The table must still receive only `WordBreakMode` values so the cast in `save` stays valid. The rename to `add` must not change ordering or labels. The mnemonic order must stay optional field, table, text field, and the null check on `optionalField` must remain.

For tests I'd check three things. First, a load/save round trip for each of the five break modes. Second, component placement in both variants, with and without the optional field. Third, that mnemonics are assigned in the same top-to-bottom order as before.